The mission list screen registers an activity lifecycle listener on the Application every time its setup runs and never removes it. Listeners pile up when the setup runs again, keep firing after the fragment is gone, and hold the destroyed fragment in memory. At most one listener from this fragment should be active, and none after the fragment is destroyed.

Right now, during setup (after setupMoneySection, setupMissionList and computeToken), MissionListFragment passes an anonymous ActivityLifecycleAdapter straight into getActivity().getApplication().registerActivityLifecycleCallbacks. Nothing keeps a reference to it, so it can never be unregistered. onDestroy only calls super.onDestroy(), ServiceLocator.getAccountProvider().unregister(this) and markStep(1868605258). The Application outlives the fragment, and the anonymous class implicitly captures the fragment, so every registration leaks a fragment and its views. If the setup path runs more than once, for example when the view is rebuilt, callbacks stack up and each one reacts to activity events.

I'll keep the adapter in a lifecycleCallbacks field. Before registering, if the field already holds one, I unregister it, so re-running setup swaps the listener instead of adding another. In onDestroy I unregister it and null the field. I'm keeping registration where it is rather than moving it to another lifecycle method, because the adapter's body may depend on running at that point, and I don't want to change when it starts listening. getActivity() can be null by onDestroy, so I check it to avoid a crash. Whether the listener can then stay registered still needs a look. A test should run setup twice and check that the Application holds exactly one of these callbacks. It should also check that after onDestroy none remain and the fragment can be garbage-collected.